The forum screen no longer builds against the current shared APIs. The info-screen model's constructor parameters, the way the global view model receives an info screen, the way the forum view model exposes its observable state, and the generated navigation action from the categories screen to the thread list have all been renamed or reshaped elsewhere. The fragment needs to follow those APIs so the app compiles again. The forum must behave as it does today: same title, analytics name, flags, sign-in prompt and navigation.

In onStart the fragment assigns a new InfoScreen straight to globalViewModel.infoScreen, using the parameters isPremium, section_ga, class_name, fragment_id and isTransition. In onViewCreated it observes authenticationNeeded, selectedCategory and selectedThread as properties of forumViewModel. It navigates with ForumCategoriesFragmentDirections.actionForumCategoriesFragmentToThreadFragment. None of these names match the reworked classes any more. The global view model now takes the screen through setInfoScreen, and the forum view model hands out its LiveData through getter functions. Neighbouring fragments follow the same pattern, for example viewModel.getCategories() on the categories screen.

I will keep every value as it is and only move it to the new names. The title string, "Forum categories", the class simple name and FRAGMENT_ID carry over unchanged. The two flags that are true today stay true: isPremium becomes showLine and isTransition becomes hasBackButton, and section_ga, class_name and fragment_id become analyticsName, simpleName and fragmentId. The renamed navigation action still takes category.id, and the thread-to-posts action keeps its current name. The observer bodies stay the same, including the null checks on category and thread and the step that marks the sign-in request as handled.

I still need to check that the new InfoScreen parameters really carry the meaning of the old ones, because the names differ quite a bit. I also need to check that the nav graph now generates actionToThreadFragment with the same argument. A test, or at least a manual run, should confirm three things: the toolbar title and analytics screen name appear on start, choosing a category opens its thread list, and choosing a thread opens its posts.